The screen tests press buttons in a way no real user could: a click is delivered even when the target is hidden, disabled or on a page not yet shown. A test can pass while the screen is unusable. Presses in these flows, including the change-mobile flow, should only count when the view could actually be tapped.

Right now the change-mobile test calls performClick on phone_layout, getcode and btn. performClick runs the click listener no matter what state the view is in, so the test proves little about what a person could reach. I want one shared helper on AppHost, tap, that takes the view and presses it. I would rather not copy visibility and enabled checks into every test. The login, registration, password and first-launch tests need the same fix, so their performClick calls should move to tap as well.

A stricter tap will probably break a test that was leaning on the loose click. The guide's last fragment is one case. Its confirm button sits on a ViewPager page that isn't shown yet, so the first-launch test has to set vp's currentItem to 2 before tapping. A test should pin down that each flow still finishes: here, bind.isFinishing is true once the new number is confirmed.